The multicast request performers for service and attribute requests carry redundant casts. These are an `(InetAddress)` cast when collecting IPv4 addresses and a `(Scopes) null` argument cast. They add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour, so the code reads clearly and builds warning-free.

In QsanMulticastSrvRqstPerformer the reply-logging loop calls srvRplyToServiceInfos(srvRply, (Scopes) null). The address loop casts ipAddress.getAddress() to InetAddress before adding it to ipes. The same address cast appears in QsanMulticastAttrRqstPerformer. The code already calls getAddress().getAddress() on that value to get a byte array and check whether its length is 4, so getAddress() probably already returns an InetAddress, which makes the cast redundant. The Scopes cast on null only matters if srvRplyToServiceInfos is overloaded with another reference type in that position. I need to confirm there is no such overload, or dropping the cast would make the call ambiguous and break compilation.

I'm only removing the casts and leaving the logic alone. The IPv4 length check and the logging stay as they are, since rewriting them is out of scope. Behaviour is identical, so the main check is that both classes still compile. Existing tests that cover address collection and reply logging should pass unchanged.